The lambda class that forwards a text, an icon callback and an int to one of four composables is written against unclear short type names: its interface, the callback field, the composer cast, the unit return value and the changed-flags helper. Nobody reading or changing it can tell what these are without chasing them down, and a typo in one would be hard to catch. I want the class to use the ordinary Compose runtime and Kotlin function types and helpers, with the same dispatch and arguments as today, so it reads and compiles like the other composable lambdas being updated alongside it.

Today the class implements `nr.n_2` and keeps its icon callback in an `nr.a_2` field. `invoke` takes two Objects, casts the first to `w2.n_2` and reads the second as a Number, then switches on `classId`. Cases 0, 1 and the default pass `w2.b_2.H(i | 1)` as the leading argument to `TextActionRow`, `ActionRow` and `tabLabel`. Case 2 passes `value` as plain data to `iconLabelRow` with a fixed `w2.b_2.H(385)`. Each branch returns `yq.c0_2.a`. Going by the two-argument `invoke`, the cast of the first argument, and the way `H` wraps changed bits, these names probably stand for `Function2`, `Function0`, `Composer`, `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`.

The problem is not behaviour but legibility and type checking. With unclear names, a reader has to trust the comments to know that the first argument is the composer or that `H` adjusts changed flags. The sibling lambdas `ComposableTextLambda`, `TimedActionLambda` and `ActionLambda3` are moving to the real types at the same time, so leaving this one behind would keep two vocabularies for the same thing in one codebase.

I use the standard types directly rather than adding local aliases or wrappers. An alias would just rename the unclear names and keep the indirection, while the real `Function2`, `Function0`, `Composer` and `Unit` are what the Compose compiler contract already expects and what the callees' signatures probably declare. The work is a mechanical swap: the imports, the `implements` clause, the `iconContent` field type, the three constructor parameter types, the four composer casts, the four flag-helper calls and the unit value. The argument order at every call site stays as it is, because that order belongs to each callee and the comments in `invoke` already record it.

Edge cases sit in the dispatch, which must not move. The `(int, String, Function0, int)` constructor ignores its last argument and always sets `classId` 2, and the `(String, Function0, int)` constructor always sets 3, so neither can reach case 0 or 1. Only the `(String, Function0, int, int)` constructor takes `classId` from the caller, and any value of 3 or more lands on `tabLabel` through the default branch. Case 2 still passes the constant 385 through the flag helper instead of `i | 1`, since `value` there is data and not changed bits. The `((Number) obj2).intValue()` call stays a discarded read, and the unused `ThemeStyle.Brutalist` locals stay as they are.

Beyond this file, the callees `TextActionRow`, `ActionRow`, `iconLabelRow` and `tabLabel` must accept `Composer` and `Function0` in the matching positions, or the change will not compile. I still need to check each of their signatures and every place that builds a `ComposableTextLambda2` and passes a callback, since those callers probably need the same type update. I should also look for leftover mentions of the old names in comments, since at least one sibling class comment still refers to them.

A test should build each constructor form and invoke it with a `Composer` and an int. It should check which composable runs, that the first constructor reaches `iconLabelRow` with the flag helper applied to 385 whatever its last int is, and that the other branches pass the helper applied to `value | 1` first and the composer last. It should also check that every branch returns `Unit.INSTANCE` and that a caller-supplied `classId` of 4 still reaches `tabLabel`.